Date and time formatting still pulls the Android context from the old AppContext singleton, while the rest of the app is moving its context, session and current-user access over to the profile interactor. I want the relative-date formatter, including today's hours-only label and the flagged time format, to get its context from the profile interactor. Formatted output should not change.

Right now two paths in RelativeDateFormatter each call AppContext.getInstance().getContext() twice. One is the today branch when showHoursOnly is set, and the other is formatTimeWithFlags. The first call feeds DialogUtils.getTimeFormatFlag, which picks the 12- or 24-hour flag from locale settings. The second feeds DateUtils.formatDateTime. I will point both calls in each path at MyProfileInteractorImpl.getInstance().getContext(). I am not adding a local helper or caching the context, because every other caller across the app is making the same one-for-one swap. Keeping the call shape identical makes the move easy to review, and nothing else in the logic changes. The risk is that both calls in a pair must use the same source. Otherwise the hour flag could come from one context and the formatting from another.

The same swap has to land in TimeFormatUtil, SortOrderStore, HttpClient, UrlUtils, Navigator, SignFlow, IconPresenter and other callers. In ItemAdapter the instance is cast to MEPClientDelegate, so I need to check that the profile interactor implements that type. In this file the AppContext import stays for now, and I still need to check whether anything else here uses it. A test should show that formatTimeWithFlags and the today hours-only path give the same strings as before under both 12-hour and 24-hour settings. It should also show that getContext() returns a usable context when these formatters are first called.